On the sleep timer screen, a tap on a sleep-aid entry can land just after the lists change and before they are laid out again. At that moment the row has no position, and the click handler can crash or act on the wrong entry. Such taps should simply be ignored.

In SleepAidsAdapter the view holder's click listener on buttonLayout reads adapterPosition directly. It uses that value to index sleepAidsEntryAdapter.entries, turns the entry's items into sleep data, and passes the result to dispatchSelection. Between a data-set change and the next layout pass, adapterPosition is RecyclerView.NO_POSITION. Indexing entries with it probably throws or picks up something wrong. I guard the whole dispatch with a check against NO_POSITION and drop the tap in that window. I could fall back to the last known position instead, but that risks selecting a stale entry after the data has moved. Dropping the tap is the honest choice, because the next tap after layout works normally.

SleepChannelsAdapter's image click has the same pattern, so it gets the same guard. I also update the comment so it states that the tap is dropped. A test should select a channel and then, before any layout, click a second channel row and a sleep-aid row it kept from before. It should assert that the screen stays on SleepTimerFragment without crashing.